The live list screen keeps an `@Autowired` `name` field that nothing injects. Its title is already read from the intent extra. The same kind of leftover ARouter wiring appears in the live room screen. The title should come straight from the launching intent, with no dead field left behind.

Right now `LiveListActivity` declares `@Autowired String name` but never calls `ARouter.getInstance().inject(this)`. In `onCreate` it overwrites that field with `getIntent().getStringExtra(ARG_NAME)` and only then hands it to `setTitle`. So the annotation does nothing except suggest that ARouter fills the field. The title's real source is the extra that `newIntent` puts under `ARG_NAME`. I'll remove the field and its import and pass the extra straight to `getSupportActionBar().setTitle`. Keeping a field that is only read once in `onCreate` gains nothing. I'll leave the `@Route` annotation in place.

`LiveActivity` has the same pattern. It reads "id" from the intent after an inject call and a zero check, so it should become a plain private field set from the extra. If the extra is missing, the title is null, which is the same as today. A Robolectric test should launch `LiveListActivity` through `newIntent` and check that the list loads, and another should start `LiveActivity` with an "id" extra.